Two test classes, AppContextNetworkTest and ReceiversTest, each keep their own private helpers. One lists the heartbeat reasons the stub backend has stored. The other lists the reasons still queued in the local cache. The queued-reason lookup also gives wrong answers when several queued heartbeats share a reason: repeated "Screen" or "Power" entries fold into one, so checks that expect five or two of them cannot pass. I want one shared helper pair that both test classes use and that reports every queued heartbeat, duplicates included, in queue order.

Right now AppContextNetworkTest has private sentReasons() and queuedReasons() methods. ReceiversTest probably has near-identical copies at its bottom. sentReasons walks server.stored("heartbeats") and collects each "Reason" string. queuedReasons queries CacheDataProvider.URI_HEARTBEAT with a projection of just "reason", sorted by "_id". The provider answers DISTINCT rows, so a projection with only the reason column collapses equal reasons into one row. AppContextNetworkTest gets away with this because its reasons ("first", "offline", "online") are all different. ReceiversTest expects Collections.nCopies(5, "Screen") and two "Power" entries, and those can never match while duplicates merge.

I'll move both helpers into TestProcess as static methods that take their context explicitly: sentReasons(BackendServer) and queuedReasons(AppContext). The query will also project "_id", which makes every row distinct, and read the reason from column 1. I prefer this over changing the provider's DISTINCT behaviour, because that is production code and other callers may rely on it; the test only needs a projection that keeps rows apart. I'll add a short comment explaining why "_id" is in the projection, so nobody trims it later. The ordering by "_id" stays, so queue order holds.

Both test classes then drop their private copies and call TestProcess.sentReasons(server) and TestProcess.queuedReasons(app). Their now-unused Cursor, CacheDataProvider and ArrayList imports go, while TestProcess gains the Cursor, JsonObject, list and BackendServer imports. The existing assertions already pin down the behaviour. The screen test expects exactly five queued "Screen" reasons, the power test expects ["Power", "Power"], and heartbeatIsSentOrStaysQueued checks order across sent and queued heartbeats.